In the offer list and the other list adapter, items appended one by one or in a batch are sometimes announced to the RecyclerView at the wrong position. This happens when the user has not yet scrolled to the last row. The result is misplaced insert animations and a list out of step with its data. Every appended item should be announced at the index it actually occupies, regardless of scrolling.

In OfferListAdapter, addOffers and addOfferOneByOne increment previousOfferPosition before adding the item and calling notifyItemInserted with it. The counter is only brought back in line with the data in onBindViewHolder, when the bound position equals productsItems.size() - 1. Before that happens it starts at 0. So the increment is only correct when the counter already equals the last index. If a batch arrives before the user reaches the bottom, or after earlier appends whose last row was never bound, the notified index trails the real one. The adapter then tells RecyclerView that an item went in somewhere in the middle, which probably shows up as wrong animations or inconsistency errors. OtherListAdapter has the same increment and the same bind-time resync, so it needs the same fix.

The index should come from the data itself. Reading productsItems.size() just before the add gives exactly the slot the item will fill, with no dependence on scrolling. I keep the bind-time assignment, since it still sets the last index there, but appends no longer rely on it. I also keep the per-item notify rather than switching to a range insert, so the change stays small. The field and method comments need rewording to match. A test should cover a list of ten whose tenth row was never bound: adding two items must notify 10 and 11. A single append to an empty list must notify 0.